The address pill labels any plain-http page whose address merely begins with "localhost" or "127.0.0.1" as local, so a page like http://localhost.example.com/ is shown as local rather than insecure. Only pages actually served from the loopback host should be marked local.

Right now the scheme classifier treats a URL as LOCAL whenever it starts with the literal prefix "http://localhost" or "http://127.0.0.1". That is a string-prefix test on the whole URL, not a test of the host. Any host that happens to begin with those characters passes, for example localhost.example.com or 127.0.0.10. Those pages then get the local indicator instead of the INSECURE one that other plain-http pages get.

I'd rather compare the parsed host exactly than pile on extra prefix variants such as "localhost:", "localhost/" and so on. The `hostOf` helper already used in this object fits, and I need to check that it drops the port and path so that http://localhost:8000/a still yields "localhost". The file://, content:// and https checks stay as they are. I'll add a test through ChromeLogic.indicatorFor that pins both ends: http://localhost:8000/a must be LOCAL and http://localhost.example.com/ must be INSECURE.